When an invoice that was stored before any payment was entered gets copied, its totals come from the items only. Any discount or surcharge added to the whole invoice is silently dropped, so a copy with a 50 "Add Value" on a 1200 invoice saves 1200 instead of 1250. The saved subtotal, total and due should reflect those whole-invoice additions and subtractions.

In the copy screen, refreshedPayment has a branch for when mPaymentModel's sub_total is empty, meaning no payment was entered yet. It sums the item totals and stores the same rounded value as sub_total, total and due, with paid and VAT at "0.00". The comment even admits that total discounts are not applied here. The entries in mArrayTotalDiscount are simply ignored, which is the cause of the wrong amounts. I will loop over mArrayTotalDiscount after the item sum and before rounding. An entry whose type starts with "Add" adds its amount and one that starts with "Subtract" takes it away. The amount is parsed from getStrAddAndSubtracttotalPercent. Any other type is left alone for now. The existing single rounding step then covers the combined value. The comments have to change so they no longer say discounts are skipped.

For the test I copy an invoice stored with an empty sub_total and add a 50 "Add Value" total discount named "Handling". After saving I check that sub_total, total and due on the copied row are all "1250.0". That pins down both that the discount is counted and that the three totals stay equal.